On the settings screen, toggling SMS or email marketing consent saves the new switch state to local preferences as soon as any response comes back, even if the request failed or returned nothing. The app can then show consent as on or off while the server holds the opposite value. The stored state should change only when the server confirms the update. Separately, the consent date shown to users is computed in UTC, so near midnight it can show a different day from the user's local calendar. It should show the local date.

Each of the four consent callbacks in SettingPage, for SMS and email, each with two request paths, calls super.callback and then immediately does editor.putBoolean with the inverted checked flag and applies it. It does this before looking at object or at the success field. Only afterwards does the code check object for null and, when turning consent on, check for a successful response with "data" before storing the agreement date and showing the alert. So a timeout, a null body, or a success=false reply still flips the "sms" or "email" preference. The stored pref then disagrees with what the server holds.

The fix is to wrap the putBoolean/apply pair in the same condition the later logic relies on: object is non-null and object.optBoolean("success") is true. I considered moving the write further down into the existing success branches. But those branches differ between turning on and turning off, and the on-path also requires "data". Guarding right where the write already sits keeps one uniform rule across all four callbacks and leaves the rest of each callback alone. optBoolean also returns false when the key is missing, which is the conservative outcome. The debug log still prints the intended value, which is fine for debugging, though it no longer means the value was saved. One edge case probably still needs a look. If the visible switch was already flipped by the click, a failed request now leaves it out of step with the pref until the screen reloads. That is a UI question beyond this fix.

The date helper formats with the pattern "yyyy년 MM월 dd일" in Locale.KOREA but sets the time zone to UTC. For a Korean user, anything after local midnight and before 09:00 produces yesterday's date. Switching to TimeZone.getDefault() makes it match the device's calendar day. Hardcoding Asia/Seoul was the other option, but the stated goal is the local calendar day, so the device zone is the right choice. The stale comment describing UTC behaviour needs updating too.

Tests should cover several cases for each of the four callbacks. A null object must leave the pref unchanged. A success=false object must leave it unchanged. A success=true object must write the inverted checked value. For the date, with the default zone set to something like Asia/Seoul and a clock just after local midnight, the formatted string should carry the local day.